On the friend subpage in requests mode and groups mode, there is no way to reach the full new-friends list or the "my groups" list. Users are stuck with the sliced summary view. Add a tappable entry on those two subpages that opens the matching full list screen.

Today GatFriendSubpageActivity builds its content from slices. After the title it branches on mode and calls addRequestSliceActions for MODE_REQUESTS and a groups-specific path for MODE_GROUPS. None of these offer navigation to NewFriendsActivity or MyGroupsActivity. Those screens are where the full lists live, and they are also where the add-friend and group-creation entry points sit. I am giving MyGroupsActivity a plus item and pointing NewFriendsActivity's existing plus item at GatAddFriendActivity, so they are becoming the real hubs. I don't want to rebuild list UI inside the slice renderer. I'll add one image button, placed with GatSliceStateRenderer.addViewPx like the title, and have it present the existing activity.

The icon and the target both depend on mode. One guarded block with ternaries covers both cases and keeps it short: msg_addcontact with NewFriendsActivity, msg_groups with MyGroupsActivity. Other modes must get no button, so the guard is explicit. The position is 985, 135 at 110×110 px. That probably needs a look so it doesn't overlap the title slice at 400, 145. A check should confirm the button appears only in these two modes and opens the right screen for each.